The request chain that loads withdrawal steps for a `flowSn` calls methods all named `a`, which hide what each step does and probably don't match the RxJava operators the project builds against. The chain should use the standard operator names so it reads clearly and compiles like the other screens.

`bindClickListeners` calls `dataManager.getWithdrawalsStep` with the intent's `flowSn` and then chains three `.a(...)` calls. The first two take transformers, `bindLife(LifeCycle.DESTROY)` and `RxViewBinder.bindState(stateLayoutHelper)`. The last takes an `ApiObserver<InviteWithdrawalsStepBean>`. So the first two are really `compose` and the last is `subscribe`. The name `a` carries no meaning, and it is unclear whether it resolves to anything on the real Observable type. I am renaming those three calls and keeping the order: lifecycle binding first, then state binding, then the same observer body.

I am keeping the chain as it is rather than adding a helper. The same pattern appears in ComplainDetails, ProfitHome, ProfitDetail, ComplainHome, NegativeEvalDetails, Withdrawals and Login, and they all get the same rename. In WithdrawalsActivity and LoginActivity, `.c(...)` becomes `doOnSubscribe` and the lambda `.a(() -> ...)` becomes `doFinally`. There the overloaded `a` is the most misleading. A test should open the screen with a `flowSn`, check that `onNext` gets the bean and the state layout updates, and check that destroying the activity disposes the subscription.